The interaction-tab tests leave two features on the resident's main screen untested: the video meeting rooms and the daily sign-in for a cared-for ward. We need end-to-end tests against the stub server for both. For meeting rooms, a password-protected room must reject a wrong password and accept the right one. For sign-in, a first sign-in, a later one with a picture, the points each earns, and the detail page all need checking. The points-ranking check is also too loose: it only compares two residents' names, not each row's rank and score.

Today the goods-posting test grants the camera and storage permissions, taps the post image inside pic_video_layout, picks "从相册选择" from the popup, writes a small PNG into the cache directory and feeds it back through receiveResult. The daily sign-in form hosts the same media widget, so its test would need those same steps again. I'll move them into a static pickPicture(Activity, String) that takes the screen and the file name. The goods test then calls it with "lamp.png" and behaves as before.

The ranking check is weak. For each period it keeps only "李居民" and "王警官" from the list's texts and compares those names to the server's names, so a wrong rank or score on a row would still pass. I'll build the expected list from each server entry's rank, name and score in order, and compare it to the whole list text. One case needs care: when the server returns nothing for a period, the list may still show other content, so for an empty expectation I'll only assert that the resident's name is absent. I'll hold that name in a RESIDENT_NAME constant. In the points-detail part, the cast around find becomes findAny, which probably already returns a View. I still need to check that helper.

For meeting rooms, the test logs in, grants the camera permission and taps content_video_meeting_layout. It then waits for MeetingRoomListActivity to show "监护人交流室" and expects two rooms in gv_meeting_room. Clicking the second room should open a dialog with et_pass_word. Entering "0000" and tapping btn_join_meeting must toast "密码错误". Entering "1234" must join with no toast. The first room should open with no toast and leave no dialog showing. Joining hands off to the video client, which the tests can't check directly, so the absence of any error toast and of a lingering dialog is the best I can assert. Both rely on the stub server's rooms and passwords, which I should confirm.

Daily sign-in is the larger flow. After granting the location permissions, the test opens content_daily_record_layout and waits for the "吴奶奶" row. It also waits for SignInListActivity.getAddress() to be non-null, since the form and the detail both show that address. A signIn helper taps a row button (btn_sign_in or btn_sign_again) and checks the form shows the address. It then fills the first EditText it finds, optionally picks a picture, and submits. After the submit_success toast it passes the form's result code back to the list. Finding the remark field by walking the decor view with editText avoids tying the test to a field id I haven't settled.

What the test must pin down is the points logic. A plain sign-in shows "+3分" on the row and raises the resident's points by three. Signing again with a picture upgrades the day: the row shows "+10分", btn_sign_again becomes GONE, and the total is the starting value plus ten, not plus thirteen. That rules out the second sign-in being counted as a fresh award.

Finally, btn_sign_detail should open SignInDetailActivity. tv_location must equal the list's address, and tv_remark must be the second remark, which proves the re-sign overwrote the first. ll_sign_again_time must be visible, and ll_pic must hold exactly one picture. The new imports cover EditText, GridView and the four new activities. The stub server probably needs the ward, rooms and sign-in endpoints added alongside.